In the recommendation list adapter, the varargs parameter of the action callback is named `obj`. This appears both in the listener interface and in the adapter's own listener implementation. The name is vague: it reads like a single object, not an array of extra arguments, so the guards and casts on its first element are harder to follow. The extra arguments should have a name that says what they are, with the same name in the interface and the implementation. Behaviour must not change.

Today `ActionListener.onAction(int action, int position, Object... obj)` is declared in the nested interface, and the anonymous listener in the adapter implements it with the same parameter name. Two branches use that varargs array. For MSG_FOLLOW and MSG_TOGGLE_STATE, the listener returns early when the array is null, empty, or its first element is not a `WellatroHaoContract.Presenter.FollowStateCallback`. Otherwise it sets the presenter's item from `items.get(position / 2)` and passes the cast callback on. For MSG_FOLLOW that goes through `loadItemWithState`; for MSG_TOGGLE_STATE it goes through `setFollowCallback`. Phrases like `obj[0]` and `obj.length` read awkwardly, because the name hides that this is a list of extra arguments.

I am renaming the parameter to `args` in both the interface method and the implementation, and updating every reference inside the two guarded branches. This is a pure rename. The position check stays as it is: MSG_RELOAD is exempt, and every other action needs 0 ≤ position < getItemCount(). The instanceof guards, the casts, the `position / 2` indexing and the MSG_RELOAD path to `fillItems()` all stay untouched. I am not renaming the interface or the action constants. Those names may be used elsewhere, and changing them would widen the change for no gain.

Java parameter names are not part of a method's signature, so other implementers or callers of `onAction` compile unchanged. Still, it is probably worth checking other implementations for consistency. No new tests are needed beyond confirming that the code compiles. If tests exist, they should still pass: a follow action with a valid callback reaches the presenter, and one with a missing or wrong-typed first argument is dropped.